Several UI tests share one backend, so people registered by one test are still there for the next. The profile test that sends an invitation to a stranger taps whoever is first in the find-friends list, and the find-friends search test uses names that other tests also use, such as Cid. As more tests register users, these tests can end up looking at the wrong person or at extra rows. Each test should reach its own person the way a user would, by searching for a name no other test uses, so the outcome does not depend on which tests ran first.

Right now findFriendsFromMyFriendsTabInvitesSomeoneFoundBySearch registers Cid and Dan, then types "dan" into et_search, presses Enter, and expects exactly one row, "[[Dan ]]". addFriendOnAStrangersProfileSendsAnInvitation in ProfileDetailsFragmentTest registers Cid and then clicks child 0 of android.R.id.list on the opened AddNewFriendsActivity_ without searching. That only works while Cid happens to be the first person listed. The backend keeps users between tests, and the new map test registers another "Cid", so that row is probably no longer reliably the intended person. The search test's exact-row assertion has the same weakness if some other test registers a matching name.

I'll give each test names no other test uses. The search test becomes Cal and Dax and searches "dax". The profile test becomes Cob. I'd rather search than sort or clear the backend: searching is what a user does, and it stays correct whatever else has been registered. To avoid copying the type-and-Enter steps, I'll pull them into a static search(tab, text) helper next to tab. tab goes from private to package-level, and search is package-level too, so ProfileDetailsFragmentTest can call them. There I'll add a found(activity, name) helper. It picks the MODE_APP tab, searches, taps the first result, and returns the FullProfileFragment_ in R.id.container. After that the test clicks layout_friends as it does now. The search helper keeps the same 1500 ms AppHost.run wait the inline code uses, so the timing does not change.

The assertions should still check that exactly one row comes back for the unique name. The Add tap should still show "Done". The invitee's TEAM_INVITATION notifications should still carry Ann's first name in the search test and my user id in the profile test. I should check that the other suites, including the new map and comments tests, don't reuse Cal, Dax or Cob, and that any test which still relies on list position is moved onto the search helper too.